The two lookup getters in the sales-profile row class, getTransCashCustAcc and getTransUsrDiscAcc, use local names that don't match what they hold. The row set is called orgIdSearchTransVO1 even though it comes from getCoaNameFromCoaIdVO1. The result array is called orgIdSearchTransVO. The discount-account getter keeps its resolved name in a variable called transCashCustAcc. This makes the code look like it searches organisations and mixes up the two accounts, which misleads anyone maintaining it. The names should describe the chart-of-accounts name lookup and the account each getter resolves. Behaviour must not change.

Both getters resolve an account id into a chart-of-accounts name. Each one runs only when its transient attribute is still null and the matching id, getUsrCashCustAcc or getUsrDiscAcc, is present. It takes the row set from getCoaNameFromCoaIdVO1 and sets the four binds: CldIdBind, SlocIdBind, HoOrgIdBind and CoaIdBind. It then executes the query, reads getAllRowsInRange, and takes CoaNm from the first row if there is one. It stores that value through its own setter and returns the attribute. The logic is fine. The problem is the local names.

The row set variable is named orgIdSearchTransVO1, and the Row array is named orgIdSearchTransVO. Nothing in either method searches by org id. The accessor is the CoaNameFromCoaIdVO1 lookup, so the names point a reader at the wrong view object. In getTransUsrDiscAcc it is worse, because the string holding the discount account's name is called transCashCustAcc. It is then passed to setTransUsrDiscAcc. Read quickly, that looks like the cash customer account name is being written into the discount attribute, which is exactly the kind of bug a reviewer would try to "fix".

I will rename the row set to coaNameFromCoaIdVO1 so it mirrors its accessor, and the array to coaNameRows. In the discount getter the string becomes transUsrDiscAcc, matching its setter and attribute constant. The cash getter already uses transCashCustAcc correctly and keeps it. I considered pulling the shared bind-and-query block into a helper, since the two methods are nearly identical. That would change structure, not just names. It would also move the existing comments about the shared accessor row set away from where they apply. Pure renaming keeps this change easy to check line by line.

The edge cases stay exactly as they are. A null CoaNm is still kept as null rather than the string "null". An empty result still stores nothing, so the next read queries again. Only the first row in range is used. All four binds are still set before every run, because the accessor row set is shared between the two getters. These are local variables inside method bodies, so nothing outside these methods can refer to them. No other file needs updating. The comments already describe the lookup in neutral terms, and I'll leave them unchanged.

One detail to check is that the new local transUsrDiscAcc does not shadow anything important. It shares its spelling with the attribute accessors only by convention, and inside getTransUsrDiscAcc it is just a local String. Calling setTransUsrDiscAcc with it is unambiguous. There is no field by that name that the class reads directly: the value lives in the attribute slot indexed by TRANSUSRDISCACC.

A test should pin down that behaviour is identical. The cash getter should return the CoaNm of the row matching the cash customer account id. The discount getter should return the name for the discount id, not the cash one, and this holds even when both are read on the same row one after the other through the shared row set. A missing match should leave each getter returning null, and a second read after a successful lookup should return the stored value.